In the movement tick processor, the simulation step copies the movement exemption context into a redundant local alias before using it. The extra name adds noise and suggests a distinction that doesn't exist. The code should read directly, with behaviour unchanged.

In step 6.5, the code assigns `exemption` to a new local `exemptionForSim` of type `MovementContext4`. It then uses that alias twice: once in the null-guard before running the simulation engine, and once as the argument to `calculateMovementDeviation`. Nothing reassigns either variable in between, so the alias only implies a separately prepared "for sim" context that isn't there. A reader might wonder whether the simulation sees a different exemption than the rest of the tick. I'll drop the local and use `exemption` directly in the guard and the call.

I'm not wrapping it in a helper or renaming the original, because the intent is a pure cleanup. The null check must stay in place, so a null exemption still skips the simulation, keeps `providedResult` as `DeviationVerdict.clean()`, and leaves the domain at `GROUND_AIR`. Existing tests for the tick processor should pass unchanged. It's worth confirming that nothing later in the method still refers to `exemptionForSim`.